When a user asks to have their PIN sent by SMS, the text goes to whatever they typed in the username field. The PIN should go to the mobile number held on the account, because the username is not necessarily a phone number.

In NeatLoginActivity, the handler for the PIN lookup parses the response into a UserInfoPinHolder and reads UserLoginInfoEntity.Password. If the PIN is present, it calls SmsManager.sendTextMessage with mEtUserName's text as the destination. That is only correct when the username happens to be a phone number. The entity the handler already parses probably carries the registered MobileNo, so the right recipient is already on hand.

I'll read MobileNo next to Password and use it as the destination. Where MobileNo is null, I'll fall back to the typed username so that older or incomplete accounts still receive something. I'm not validating the number's format; that would be a larger change. It still needs a look whether the server always fills MobileNo in this response. A test should pin down that the SMS goes to the account's mobile number when one is returned, and to the typed username when it is not.